The upload and request threads name their local variables with unclear leftovers such as obtainMessage, hashMap, doUploadFiles and requestEncrypted. These make the code hard to read. They should get short, descriptive names, and behaviour must stay exactly the same. The identity image upload thread is one of them.

In UploadIdentityImageThread, the run method builds a Message with what=2. Its obj is the raw string from SecureHttpUtil.uploadEncrypted, not a map. It stores this in a local called obtainMessage, which just echoes the method that produced it, and then sends it to the owner's handler. The sibling threads have the same naming problem and use locals like hashMap and doUploadFiles. I'm renaming them consistently across all of them: the message becomes msg, the map becomes data, and the response string becomes response or reply.

This is a pure rename, so the what code, the URL, the arguments and the catch block that only logs through ErrorLogger stay untouched. I'm not changing the failure path, because this is purely a readability task. Existing handler tests, if any, should still pass unchanged. At most I'd check that a what=2 message with the string obj still arrives, and that the project still compiles.